The intent and loop variables in the reminder alarm and timer-finish code carry meaningless names like intent1, intent2, i, result, wl, and even a loop variable called Note that shadows the Note class. They make the alarm-sharing logic hard to follow. Give them descriptive names without changing behaviour.

In StopwatchService.initNote the intent for NoteReminderBroadcastReceiver is called intent2. Its counterpart in the receiver's re-arm path is intent1. The comments stress that both build the same intent with request code 0, so they share one PendingIntent and one alarm, yet the names suggest two different intents. I'll name both reminderIntent so the pairing reads plainly. This is a local rename only. The PendingIntent.getBroadcast call keeps request code 0 and UtilsHelper.getPendingFlags(), so the alarm identity does not change.

The same cleanup goes into the receiver's loop, where Note becomes note so it no longer shadows the class. In the timer services, i and result become intent and wl becomes wakeLock, matching the other services. Every use of each variable has to be renamed in the same pass, or compilation breaks. No behaviour changes, so a test only needs to confirm that rescheduling from the service and from the receiver still leaves a single pending alarm.